The view binding for the forget-password-by-account fragment does not follow the conventions the rest of the app is moving to. Its constructor carries an annotation, Keep2 from package d, whose meaning is unclear. It also looks up every view through R.ViewIds rather than the standard R.id resource class. The binding should resolve the same views through the standard resource ids and should state that it runs on the main thread. It then builds and reads like the sibling bindings for the phone-based reset and the Wi-Fi input screen, which get the same treatment.

The constructor takes the fragment and its root view. It fills six fields through Utils.findRequiredViewAsType: the email, code, password and confirm-password EditTexts, plus two CheckBoxes that toggle password visibility. The get-code button is looked up once with findRequiredView and cast with castView, so it serves as the xmp321getVercode field and as a debounced click target that calls getCode. The find-password button is only a click target that calls onViewClicked, and its view is kept in findPwdView for unbind. Every lookup passes an id from R.ViewIds, and the constructor is marked with the Keep2 annotation.

Neither name fits the rest of the project. Android resource ids are normally reached as R.id.<name>. The sibling bindings for Ac321ForgetPwdByPhoneFragment and Ac321InPutWiFiActivity are moving to R.id with the same id names. It is unclear what Keep2 is meant to express. ButterKnife-style bindings normally mark their constructors with androidx.annotation.UiThread, and the sibling bindings are switching to that too. Keeping this file on the old names would leave it inconsistent with its neighbours, and probably out of step with the R class they now build against.

The fix is a straight rename. Every id moves from R.ViewIds to R.id, the Keep2 import is replaced by androidx.annotation.UiThread, and the constructor annotation changes with it. I considered moving the fragment onto ForgetPwdByAccountBinding, the ViewBinding class for the same layout, which also implements androidx ViewBinding now. That would mean rewriting the fragment's field access and lifecycle, which is a larger change than this calls for. I also considered simply dropping the annotation. UiThread documents a real constraint, since the constructor touches views and sets listeners, so it is worth keeping.

The id names themselves stay the same: tsid321_et_email, tsid321_et_code, tsid321_et_pwd, tsid321_cb_eye, tsid321_et_conpwd, tsid321_cb_eye1, tsid321_btn_get_code and tsid321_btn_find_pwd. The description strings passed to the Utils calls stay as they are, because they only feed error messages when a view is missing or has the wrong type. The findRequiredView and castView calls for the get-code button must both use R.id.tsid321_btn_get_code. A half-converted reference would either fail to compile or point at a different id. The listener wiring, the debouncing and the stored views used by unbind do not change.

Outside this file, the R class must expose all of these names under id, which still needs a look. The androidx annotation dependency must be on the classpath. That is probably true already, since the other bindings import from androidx.annotation. Before deleting d.Keep2, I need to check whether anything else still uses it. The same goes for the other binding files that change in this pass but are not yet converted.

A test should inflate the fragment's layout and construct the binding against its root. It should check that each of the six fields and xmp321getVercode is non-null and of the expected widget type. It should also check that clicking the get-code button reaches getCode and clicking the find-password button reaches onViewClicked. Finally, after unbind, neither button should still dispatch to the fragment, so the stored views really are released.